When a message is forwarded to a followed user from the retweet picker, it should then open the one-to-one chat with that user and close the picker, so Back does not return to it. A send failure should show an error dialog. A relogin should always clear its progress layer, show the server message on failure, and hide the empty view on success.

Today the send from `RetweetToConcernActivity` goes through `RetweetSendCallback` and the relogin through `ReloginCallback`. I still need to look at what each does on success and on error. The send call also carries a known hazard: `retweetEntity` can be null, and then it throws. I am not changing that here.

I could reuse the chat-opening callback from `FriendListActivity`. It is typed to that activity, though, it toasts on error, and it does not finish the screen. So I am writing a dedicated callback for the send instead. When the send succeeds and the activity is not destroyed, it starts `ChatNewActivity` with clear-top and the extras chatType C2C, userName and userId, then calls `finish()`. On error it posts an error dialog with the code via `runOnUiThread`, because the result may arrive off the main thread. A second callback handles the relogin. It calls `closeProgressLayer()` on both outcomes, toasts the server string on error, and sets `viewEmpty` to gone on success.

Tests should pin down these cases:
- the chat intent's extras and flag;
- the picker finishing after a successful send;
- no action at all once `hasDestroyed()` is true;
- the progress layer closing on both relogin outcomes.